When the view-only trip sharing feature is enabled, invites can still go out with edit access if the access selector sits on its first option. Under that feature, invited travellers should only ever receive view-only access. The parameter naming should also say plainly what the boolean means.

Right now `inviteFellowTravelers` decides edit access purely from the UI. It treats `tripShareAccessSelectedPosition.value == 0` as edit access and passes that straight to `shareTripViaEmail`. Nothing consults `appConfig.Feature_Trip_Sharing_View_Only()`, so under that feature the selector still decides the access. A stale or default position of 0 grants edit rights. I'll guard the value at the point where it's computed, and-ing in `!appConfig.Feature_Trip_Sharing_View_Only()`. That keeps the enforcement in one spot without depending on how the selector is shown or hidden. I'm also renaming the lambda's second parameter from `tripViewOnlyAccess` to `tripEditAccess`. We already pass `isEditAccessEnabled`, so the old name described the opposite of what the value means.

The caller that supplies `shareTripViaEmail` probably needs a check, to confirm it treats the boolean as edit access and not view-only. With the flag off, behaviour should be unchanged. Tests should cover two cases. With the flag on and position 0, the lambda receives false. With the flag off and position 0, it receives true.